In the advertisement product grid, after adding several products one after another, tapping the dialog's button to go to the cart opens the cart for the first product tapped, not the one just added. It should always open the cart for the latest item.

Each tap calls buyNow(item) and then shows the cart-added dialog. The builderCartAdded builder is created only on the first tap and reused afterwards. Its positive-button listener is an anonymous class that captures the item from that first tap and calls gotoCart(item). Later taps reuse the same builder and listener, so the captured item never changes and gotoCart gets a stale product.

I could rebuild the builder on every tap, but that throws away the reuse the existing comment describes. Instead I'll add a field, cartAddedItem, set it to item right after buyNow, and have the listener call gotoCart(cartAddedItem). The field is set before the builder is created, so it is never null on the first tap. The negative button only dismisses, so it probably needs no change. A test should add product A, then product B, press the positive button, and check that gotoCart receives B.